The debtor lookup dialog refuses valid mobile numbers that start with 19 followed by any digit other than 9, such as 191 or 198. It shows a phone-format error for them. The validation should accept every 19x prefix so these customers can be looked up.

In FindDebtorController, the phone check rejects an empty value. Otherwise it requires the trimmed text of lfPhone to match a pattern: an allowed three-digit prefix followed by eight digits. The 19 branch is written as 19[9], so 199 is the only 19-range prefix it accepts. Any other 19x number fails, and the "dialog_phone_format_error" toast appears. The fix I want is to widen that branch to 19[0-9], the same form that 13, 16 and 18 already use. Every other branch and the 11-digit length stay as they are. I'm not dropping the prefix check completely, because it still catches typos.

The same narrow 19[9] appears in AddMemberController, BookOrderController, MemberInfoUpdateController and MainQueueController. These all need the same change so the dialogs agree on which numbers are valid. MainQueueController uses a different pattern and has no $ anchor, which I'll leave alone. A test should show that numbers starting 190, 191 and 198 now pass, that 199 still passes, and that ten-digit or twelve-digit input is still rejected.